The blur helper in ViewUtils creates a RenderScript context on every call and never releases it. Repeated blurring, for example of cover images, leaks native resources over time. Each call should free its RenderScript context whether blurring succeeds, returns early, or throws.

Today blurBitmap bails out below Android 8.0, downscales the cover, copies it, and calls RenderScript.create(ctx) into a local declared inside the try block. It returns null if the context is null, runs the blur, and otherwise falls into a catch that prints the stack trace and returns null. Nothing ever calls destroy on the context, so every invocation leaves a native RenderScript context, plus the script and allocations made on it, alive until finalization. A helper that can be called for every cover image will leak steadily.

I'll hoist the variable out of the try as null and release it in a finally, guarded by a null check. That check covers the early return for older Android versions, a null result from create, and exceptions thrown before create runs. Destroying the context also tears down the script and allocations built on it, so I don't need to destroy each one separately. This only works if the blurred bitmap has already been copied out of its allocation before the return, so that still needs a look. A test should confirm that repeated blurs still return a bitmap and that the context is destroyed on both the success path and the exception path.